Layout code across the app sizes views with bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, and in some places orientation with a bare 1. Readers must rely on comments to decode these values. They should read as named constants so the intent is clear without explanation.

In EmptyView the constructor creates a hidden, centred TextView and adds it to the parent with new ViewGroup.LayoutParams(-1, -1). The Javadoc has to say that "-1 is MATCH_PARENT" because the call itself doesn't. The value is correct, but it reads as magic, and the note explaining it can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the -1 remark from the Javadoc, keeping the part that says the view fills the parent.

Behaviour stays identical because the constant equals -1. So there's nothing new to test beyond confirming the view still fills its parent and starts GONE. The same cleanup is needed elsewhere, for example in CasherView, ThreeOptDialog and RoundCornerButton. I'll use each class's own LayoutParams constants, WRAP_CONTENT for -2 and LinearLayout.VERTICAL for orientation 1. Comments that only decode -1 get trimmed, and any other context in them is kept.